The app has no way to back up or restore the user's settings, tracks and queued recognitions, so switching devices or reinstalling loses them. Users want to save these to a file and restore them later. They also want to export their tracks as CSV.

BackupManager is the new Kotlin class that holds the backup logic. Its suspend-style d(entries, continuation) builds its frame as ZipWriteContinuation(this, continuation), where continuation is a kotlin.coroutines.Continuation. The Java continuation class today takes a cw0 as its completion, so that call would not type-check. Its t override also declares throws IOException, which does not fit a resume path that Kotlin drives. I am changing the constructor parameter to Continuation and passing it on to super. This probably relies on cw0's constructor accepting a Continuation, which still needs a look. I am also dropping the throws clause and the java.io.IOException import. Exceptions from the zip writing come up through owner.d regardless of that declaration.

The frame's fields stay as they are: zipStream, the path, label and result. The top-bit handshake on label is unchanged. d checks for an existing ZipWriteContinuation with Int.MIN_VALUE set and reuses it, so resumes keep the same frame. A test should write a backup with both Data and Preferences entries through a suspension. It should then check that the zip holds metadata first and the sentinel last, and that resuming returns the path of the file that was created.